The report blocks in the collected-theater screen still write their fixed text fields (action, element_type, block, and the literal "view_all_theater" element_id) through the generic parameter call. Other report builders now write these through the logger's typed string setter. The collect screen should write these constant string fields the same way. The exposure and click events for theater cards, theater collections and the "view all" entry must keep exactly the same keys and values, so analytics stays comparable across screens and the screen keeps up with the logger API.

In CollectTheaterFragment, each exposure and click is reported through a builder lambda passed to the logger along with an event name, the current page and an ActionType. Inside the lambda every field goes through put. Some of those values are literals: "show" or "click" for action, "theater" or "theater_collection" for element_type, "design_for_you" for block, and "view_all_theater" for element_id. The rest are computed values: item.id, PageSource.currentPageOr(""), and modelPosition + 1 for the one-based position.

Other report builders are already moving off the generic calls. TheaterItemReport now takes EventLogger.DefArgsMap instead of EventLogger.Params. SquareFragment, MineCollectTheaterFragment and the theme and normal theater click reporters use putString instead of put or add. This screen should follow, so the logger's string fields are written in one consistent way. I am limiting the change here to the literal string values. The builder in this file probably still accepts put for the computed values, so I leave theater_id, element_id from item.id, page, position and element_args-position as they are. That avoids changing how ids and integers are typed in this fragment, which could change the payload the backend receives. The other files pass even numbers through putString, but I don't want to take that on here without checking what the backend expects.

The argument order needs care. In this file, put takes the key first, as in put("theater_id", item.id). In the other files, the string calls take the value first, as in putString("click", "action"). I keep each call's arguments in the order they already have here. I still need to confirm that the overload this fragment's builder resolves to treats its first argument as the key, because swapping them silently would put values like "show" under the wrong key. The "view all" entry sends both a show and a click with element_id "view_all_theater", so it needs both calls changed, as do the design_for_you theater block and the two collection reports.

A test should capture the parameters for each of the seven reports and check them. action should be "show" or "click" as before. element_type and block should hold the same strings under the same keys. The numeric position should still be modelPosition + 1, so the first item logs 1. The event names and ActionType should not change. I also want to check whether other screens still call the older put form with literals, since they would probably need the same update.